Two String.format calls in TorrentProbe spell out java.util.Locale.ROOT in full, while the class can probably use the short Locale name. This is noisy and inconsistent. I want both calls to read the same short way, with exactly the same formatting output.

Two calls in TorrentProbe pass java.util.Locale.ROOT in full. One builds the "tp @s %.1f ..." command sent for each entry in SHOTS. The other builds the "[sonde]" report logged every 20 ticks once started. Locale.ROOT is used there so the decimal separator stays a dot. The comment on the tp call says this, and the command text depends on it. Spelling the fully qualified name inline adds clutter and reads as if Locale were unavailable. I will switch both calls to the plain Locale.ROOT. I am not looking for a different way to force the dot, because the existing one is correct.

This only compiles if java.util.Locale is imported in the file. I believe it already is, but I still need to check the import block before relying on it. Behaviour is unchanged: same locale, same format strings, same arguments. A test can assert that the formatted tp line uses dot decimals whatever the default locale is.